The JSON adapter for CoachResource calls its reader, writer and helper object through one- or two-letter names such as b, w, H, I, d, l, e and c. It is unclear what these do or whether they match the JSON library's reader and writer API, so the adapter is hard to review and probably breaks against that API. Coach resources must still parse and serialize exactly as now: duration defaults to 0 when absent, an explicit null duration is rejected, and unknown fields are skipped. Other generated adapters have the same problem and should be brought into line too.

In fromJson the adapter starts the object, loops while hasNext, picks a branch from an options lookup, and skips unknown names and their values. It then closes the object and either calls the constructor directly or goes through a cached reflective constructor with a mask and a marker argument. toJson opens an object, writes six named fields and closes it. All of those steps go through names like reader.b(), reader.w(options), reader.H(), reader.I(), reader.d(), writer.l("duration"), writer.e(), o0c.w(...) and o0c.c. Those names tell a reader nothing, and they probably do not line up with the Moshi JsonReader and JsonWriter API that the other adapters import.

The fix is to call each step by its real API name. That means beginObject, selectName, skipName then skipValue, and endObject on the reader. On the writer it means beginObject, name and endObject. The null failure becomes unexpectedNull, and the constructor marker becomes DEFAULT_CONSTRUCTOR_MARKER. I keep the o0c holder itself, since the other adapters still refer to their helper by their own names (o0c, MoshiUtil). Swapping that holder is a separate question. I am not rewriting the adapter's logic or replacing it with reflection-based parsing. That would change behaviour, and the mask scheme is already commented and correct.

Nothing else should move. The mask starts at -1, only duration clears bit 0, and the direct path still needs mask0 to equal 0xfffffffe. The reflective constructor still takes Int, five Strings, the Int mask and the marker. The writer's field order stays duration, format, height, ratio, url, width. ApiRetryJsonAdapter and GenericEntityJsonAdapter get the same renames, and GenericEntityJsonAdapter also needs Types.newParameterizedType. Any further adapters that use these short names still need a look.

Tests should pin down several cases. A full object round-trips. A missing duration yields 0 by way of the reflective constructor. "duration": null throws, and the message names duration. Unknown keys, including ones with nested values, are skipped without breaking later fields. Serialization emits all six names in order, including nulls for the nullable strings, as the nullable string adapter writes them. Writing a null value still throws the NullPointerException that says to wrap the adapter in nullSafe.